The player ranking list does not refresh a row when the player on that rank stays the same but their balance, nickname or photo changes. Users see stale balances and profile details until the player moves to another rank. Rows should update whenever any of those visible details change.

PlayerRankAdapter is a ListAdapter, and its DiffUtil callback matches rows by rank. The areContentsTheSame check currently compares only player.id. When the same player keeps a rank, DiffUtil decides nothing changed, so onBind is never called. A new balance, nickname or photo is therefore never drawn. The comment next to it even states this gap outright.

The fix is to make areContentsTheSame also compare balance, nickname and photo, which are the fields a row actually shows. I use Objects.equals so null values and boxed or object types compare safely, and I keep the id check with ==. I could rely on an equals() method on PlayerRank or the player class, but I'd have to check whether one exists and what it covers, and it might include fields that don't affect the row. Explicit field comparisons keep the rebind condition tied to what is displayed. Both comments should be updated to match. A test should confirm that the same id on the same rank with a changed balance, nickname or photo is reported as different contents, and that identical values are reported as the same.